Several list adapters, including the one for the user's own works, decide whether the device is offline by comparing getCurrentNetworkState() against a bare -1. When offline, they show the "网络请求失败，请检查您的网络" toast. Nothing ties that number to the network receiver that defines what the states mean. If that definition ever changes, these checks quietly stop working. The meaning is also only explained in comments. The offline checks should refer to the receiver's own notion of "no network", so that the intent is obvious and the behaviour stays consistent across adapters.

In MyWorksAdapter there are four click handlers that each ask mContext.getCurrentNetworkState() whether it returns -1: the kid-related action, the action keyed on portrayal.getId(), the download button and iv_delete. If it does, they show the offline toast and skip the real work. The download handler stores cHolder.loadUrl before that test, so the URL is saved even when the device is offline. The same literal -1 appears in FriendWorksAdapter, TogetherTopicAdapter, TopicSquareAdapter and GalleryAdapter. The only thing saying what -1 means is a comment next to some of these checks.

The problem is a magic number copied across files. NetworkConnectChangedReceiver in the networkBroadcastReceiver package is the place that defines the network states. It exposes NETWORK_NONE, so I'll compare against that constant in every adapter. I'll leave each branch as it is: the toast text, the early returns, and the if/else shape MyWorksAdapter uses. Wrapping the check in a helper such as isOffline() on the activity would be tidier. But it touches more code than needed, and the adapters already call getCurrentNetworkState() directly. Using the constant keeps this a rename with no change in behaviour.

The edge case is whether NETWORK_NONE really equals -1 today. If it doesn't, the behaviour changes. I still need to check its value in the receiver, and check that getCurrentNetworkState() returns values from that same set. Any other adapters or activities with the same literal check should get the same treatment. The existing comments that say "-1" will then be slightly out of date. I may reword them to mention "no network" instead of the number.

For testing, the thing to pin down is that when getCurrentNetworkState() returns NETWORK_NONE, each handler shows the toast and makes no API call. In MyWorksAdapter's download path, loadUrl should still be set. Any other state should carry on to the normal request path.